When ⋮ Locations opens the search screen with nothing typed, the list is empty. Clearing the text empties it again, and so does deleting the text back to nothing. Users should instead see their home and recent places there. They should be able to swipe a recent place away with an Undo, and drag recent places into a new order that is still there the next time the screen opens. Back should clear a search in progress before it leaves the screen. The app-settings action offered on this screen does nothing today and should open the app's system settings.

Today `SearchContract` only ever fills `listItems` with provider results. `initialize` sets the home-search state when needed and otherwise leaves the list untouched. `search` puts an empty list in whenever the trimmed text is shorter than three characters, and `onClearRequested` does the same. The list callbacks `onItemRemove`, `onItemMove`, `onItemSwipe` and `onUndo` are empty. `onBackPressed` always returns false, and `openAppSettings` has no body. So the screen, when it is not searching, shows nothing and reacts to nothing.

I want a single place that builds the "my places" list, so that `initialize` (outside the home search), the empty-query branch of `search` and `onClearRequested` all show the same thing. It starts with a home row built from `locationManager.resolveHomeId()`, marked as home and subtitled with the localized "Home". The recent locations follow in the manager's own order, skipping the home id so it is not listed twice. Names come from `LocationInfoCollection`, and the id stands in when no info is loaded. In `search` the distinction matters: an empty query lists the places, but one or two typed characters should still give an empty list rather than the places.

Swipe, drag and undo must change the recents themselves, not just the rows, otherwise a reopened screen would lose the edits. Rows only stand for recents when there is no text and they are not home. So both `onItemMove` and `onItemSwipe` do nothing to the model when `text` is not blank or a home row is involved. For a swipe that is refused, I reassign `listItems.value` so the swiped row is drawn back. `onItemRemove` can just route through the swipe path using the item's index.

For a drag I could compute the final position and reorder the recents in one go. But the manager exposes pairwise `swapRecents`, and the adapter also wants a swap per step. So I walk from `fromPosition` to `toPosition` one row at a time. At each step I swap the model, the backing list and dispatch `swapIndex`, then call `apply()` once at the end. A drag onto or from the home row is rejected outright, which keeps home pinned at the top.

Undo needs the recents index, not the row index. The two differ only by the home row, so I count the non-home items above `position`. I add the place back there, mark the recents delta, apply, reinsert the row, and signal `insertIndex` and `scrollToSignal`. I mark the delta explicitly because `addRecent` probably does not do it on its own. That is worth checking, otherwise listeners may miss the change. A swipe removes the row, calls `removeRecent` and `apply`, and hands the position and item to `undoHandler`.

Back returns false only when `text` is blank. Otherwise it dispatches `clearSignal` and consumes the press, and clearing then lists the places again. `openAppSettings` starts the intent from `DeviceUtils.getAppDetailsIntent` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. The main-screen search test should open ⋮ Locations with nothing typed and expect more than three rows. It should then swipe a recent away and check that it is gone, press Undo and check that it is back in the same row, drag a recent to a new place, and reopen to confirm the new order survives.